The TTS playback controller class is named TtsManager2. That sits right beside TtsManager, which owns it through a field already called ttsController, so the name says nothing about what the class does. The class handles playback, audio focus and stop/cancel, and it holds the static TTS engine type and plugin version. Readers keep mixing up the two classes. Please rename it to match its role everywhere it is referenced: the download manager, the speed formatting, the player fragment and presenter, and the plugin install/uninstall path. No behaviour should change, and preference keys and reported values must stay identical.

Today the class TtsManager2 implements the audio-focus listener and drives playback: stop, cancel and release. It also exposes static getTtsType, setTtsType, getSupplierEventDesc and setTtsPluginVersion. Other code already calls its instances "controller". TtsManager stores one in a field named ttsController. TTSPlayerFragment.openVoiceMenu assigns it to a local named controller. The TtsPlayCallbacks comment talks about ttsController too. So the type name is the only thing still saying "Manager2", and the fix is a pure rename to TtsController.

In this download-manager file the class is used only for its static getTtsType(). That value is appended to the "sp_tts_dat_downloaded_version" and "sp_tts_dat_version" preference keys and sent as "tts_source" in the tracking JSON. I'll swap the import and those call sites. The key prefixes and what gets concatenated stay exactly as they are, so versions saved per engine type under the old code are still found afterwards. The URL and resource keys are shared across types and are untouched.

I considered leaving a deprecated TtsManager2 subclass or alias for a transition period. The class isn't a public API, and a shim would keep the confusion alive. A single rename across all call sites is cleaner. Elsewhere the same rename reaches UtilTools.toRealSpeed (still a "baidu" comparison), the fragment's local variable type and the presenter's return type, the TtsManager field type and construction, ZipPlugin2's install and uninstall handling, and the qualified TtsController.this references inside the inner classes. The file itself moves to match the class name. Further files change too and still need a look: anything that refers to the class by its name as a string, any ProGuard/R8 keep rules, and reflective lookups would not be caught by the compiler.

There is no logic change, so a successful build is the main check. A useful test would set a type through setTtsType, store a dat version, and read it back through the download manager. It should confirm that the key still resolves to "sp_tts_dat_version" plus the type, and that the reported tts_source value is unchanged.